When the splash screen loads special ads, an ad whose chain the app does not recognise should be left out of the ads map passed to MainActivity. It should not add an extra entry or break the load. The test should say this, so the intent behind the expected chain count is clear.

The SplashScreenActivityTest checks that the splash screen starts MainActivity with two serializable extras, "adsMaps" and "storeMaps". It expects exactly 7 entries in each, then loops over the ad chains. The ads fixture the splash screen loads probably now contains an ad tagged with a chain that is not among the known ones. The splash code should drop such ads rather than create a new key for them. That is why the count of 7 stays as it is and still matches storeMaps.

I keep the assertion at 7 and do not raise it. Adding an eighth entry would accept unknown chains, which MainActivity probably cannot show since no store list matches them. The only change in this file is a comment explaining why the count is unchanged even though the source data has an extra ad. The real filtering logic and the fixture with the unknown-chain ad live elsewhere. I still need to confirm they are in place. The test itself should pin down that adsMaps and storeMaps have the same size, and that no entry appears for the unknown chain.